Some identifiers in the user-guide fragment are hard to read. The focus-listener helper has a typo ("Foscus"), and a local Handler is named handler2 even though there is no first one. I want them spelled and named plainly, with behaviour unchanged, to match the naming cleanup elsewhere.

In UserGuideFragment, the setup code calls SetEditFoscusListener for R.id.parent_nickname and R.id.child_nickname. That method looks up the view through viewThis.findViewById and attaches a listener if the view is not null. The name is misspelled. Further down, the branch that calls hwb.stopLoading() creates a Handler on the activity's main looper and posts a delayed Runnable that calls view.loadUrl(Url). That local is called handler2, which suggests a sibling that, as far as I can tell, doesn't exist in that branch. I'll rename the method to SetEditFocusListener and the local to handler. This is a pure rename, so the logic and the delay stay exactly as they are.

I'll rename rather than add an alias, because the method is package-private. Still, I should search the package for any other callers of the old spelling, since it probably has none. I also need to confirm that no other variable named handler is already in scope in that method, or the rename will clash. There is no behaviour to test beyond checking that the code compiles and that focus handling on both nickname fields still works.